CoordinatorBinding, the binding for the screen whose root is a CoordinatorLayout, refers to its layout and to each child view only through raw integer resource numbers. Nobody reading it can tell which layout or which views are meant. Any change to the app's resources can also renumber them, so the binding can silently point at the wrong layout or report views as missing. The binding should refer to its layout and views by resource name, as the sibling bindings in the package are being updated to do. It must keep inflating and binding exactly as it does today.

Right now `inflate` passes the bare number 2131492907 to `LayoutInflater.inflate`. In `bind`, each of the seven lookups sets `id` to a bare number and then calls `ViewBindings.findChildViewById` with the same number. Those lookups cover titleText, subtitleText, contentLayout, contentFrame, toolbar, captionText and footerText. The control flow is sound: `id` is assigned before every lookup, so a `break missingId` reports the first view that was not found. But the numbers tie the class to one particular generated resource table. If a resource is added or removed, the values can shift, and the binding would inflate some other layout or fail to find views that do exist. Nothing in the source warns that this has happened.

The fix is to import `jp.renvinor.app.phone.R` and use the symbolic constants in place of every literal. The layout becomes `R.layout.activity_check_installation_id`. The ids become `R.id.installation_id_text`, `R.id.installation_id_label`, `R.id.content_layout`, `R.id.content_frame`, `R.id.toolbar`, `R.id.caption_text` and `R.id.footer_note`. I could have kept the numbers and added a comment naming each resource. That still breaks on renumbering, and nothing checks that the comment matches the number, so I'd rather let the compiler resolve the names. The field names stay as they are, even where they differ from the resource names, because callers use the fields. The toolbar uses 2131297065 today, the same number FrameToolbarBinding uses, and both map to `R.id.toolbar`. The existing comment about sharing the toolbar id with the other bindings still holds.

The main risk is mapping a number to the wrong name. I need to check each number against the current generated `R` before replacing it, and check that the layout file really declares all seven ids with view types that match the casts. The casts run before the null checks, so a wrong type would throw ClassCastException rather than the missing-view error. Two pairs of ids are adjacent numbers, 2131296648/2131296649 and 2131297103/2131297104. Swapping either pair would compile cleanly but bind the wrong text views, so I'll compare those carefully. The other bindings in the package are getting the same treatment, so the import has to be added in each of them as well.

A test should inflate `CoordinatorBinding` against the real layout and assert that every field is non-null and of the expected type. A second case should bind against a root that lacks one view and check that the error names that view's resource. That confirms `id` still tracks the failing lookup after the switch to symbolic constants.